When player3 faces the other direction and performs attack type 1, the character sprite is still drawn facing the original way and at a different offset from its effect. In both places where this happens, the body sprite should be mirrored and line up with the mirrored attack effect.

In the inverse-facing branches for typeOfAttack == 1, the code draws fa_attack1 at x with a positive sizeOfChange horizontal scale. The effect drawn right after it, fa_attack_effect_inverse2, uses the inverse asset, is shifted to x-20 and has a negated horizontal scale. So the body faces one way and the effect the other, and the two are 20 pixels apart horizontally. The same mismatch appears in two near-identical branches of the paint code, so I fix both.

The fix follows the pattern the effect line already uses. I draw an inverse attack sprite, fa_attack1_inverse, at x-20 with -sizeOfChange for the x scale and keep the y offset at y-10. I copy this convention rather than invent a new offset, so body and effect stay aligned. fa_attack1_inverse probably has to be declared and loaded elsewhere in this class, and that loading needs a check. To test it, face the inverse direction, trigger attack 1, and confirm in both branches that the sprite is mirrored and lines up with the effect.